In the device roaming screen, the paginated device list does not reliably track whether a page request is in flight. Scrolling can trigger overlapping requests for the same page, and a failed request should never leave the list stuck. Only one page should load at a time, and after a network or server error the user should be able to load again.

loadDeviceList builds the PageSize and PageNum parameters and sends the request, but it never marks itself as busy. There is a `loading` field, which the scroll or load-more logic probably checks before asking for the next page. Because the method does not set it, a second call can start before the first returns, and both calls read the same pageNum. Setting the flag inside the method, rather than in each caller, covers every entry point at once, including the first load and refreshes.

Once the method sets the flag, every way the request can end has to clear it. Otherwise one failure blocks all later loads. The onText callback (the network-error toast) and onError (which shows the server message) both need to reset `loading` to false before showing the toast. I still need to check that the success path already clears it, including the noMore case. A test should confirm that a second load is skipped while one is pending, and that loading works again after an onError or onText failure.